In the submenu editor fragment, the reflection code that reads DialogSheet's private bottomSheetDialog holds the Field in a variable named privateStringField, though the field is not a string. The name misleads readers and should describe what is actually being read.

Right now the code calls DialogSheet.class.getDeclaredField("bottomSheetDialog"), makes it accessible, and casts what it gets from dialogSheet to BottomSheetDialog. NoSuchFieldException and IllegalAccessException are caught and ignored, so dialog stays null on failure. The local is called privateStringField, which suggests a String and hides what the lookup does. That matters because reflection is fragile: if the library renames its field, whoever debugs this should see straight away which field is being read. Similar vague names for the same lookup show up elsewhere (for example f1 and bad), so the cleanup fits a wider tidy-up.

I am only renaming the local to privateBottomSheetDialogField and updating its two uses. I'm leaving the field-name string, the cast, and the silent catch alone so behaviour stays the same. No test needs to change beyond checking that the fragment still compiles and the bottom sheet still resolves.